The prank screen's toolbar, snackbars and microphone permission check call the support library through short, unclear names: a(...), b(...) on the action bar, b() on each Snackbar, and a static b(...) on a class called a_2. These names probably do not match the library the project builds against. The screen should use the library's documented calls. It should show the right title (the roar title when opened from the service, otherwise the penguin prank title) and an Up button, display its snackbars, and check the RECORD_AUDIO permission correctly. Tests should be able to confirm this.

Today the activity's setup runs setSupportActionBar(toolbar) and then picks one of two titles based on startedFromService. It passes that title to getSupportActionBar().a(int). It then calls b(true) and a(true) on the same bar. In onRequestPermissionsResult and requestRecordPermission, every Snackbar chain ends in .b(). The permission test goes through android.support.v4.content.a_2.b(this, Manifest.permission.RECORD_AUDIO). I cannot tell what a_2 is meant to be. None of these names are the public support-library API, so they probably fail to resolve, or at least nobody reading them can tell what they do. That is the whole problem. The logic around them (the SDK 14/15 grant rule, request codes, rationale handling) looks right and should stay as it is.

The fix is to map each call to its real counterpart by argument and position. a(int) with a string resource is setTitle. b(true) followed by a(true) is setDisplayHomeAsUpEnabled then setHomeButtonEnabled. This matches the usual order and also the other screens that need the same cleanup. The trailing b() on a Snackbar builder is show(). The static b(context, permission) that is compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, which needs its import. ActivityCompat is already imported and already used by its real names. I am not wrapping these calls in a helper or switching to the framework ActionBar. The activity extends AppCompatActivity and gets its bar from a Toolbar, so the support bar is the one that has to carry the title.

Overloads are where I have to be careful. a(int) and a(boolean) share a short name but mean different things. I need to resolve each call by the type of its argument, not by position alone. Both checkSelfPermission sites sit inside the SDK_INT >= 23 guard and must still compare against PERMISSION_GRANTED exactly as before. There are three snackbars to cover in onRequestPermissionsResult: one short and two indefinite ones whose action opens app settings. I must not miss any .b(), or that message will never appear. The rationale snackbar in requestRecordPermission needs the same fix.

Other activities have the same pattern. WallpaperSettingActivity and SetUpPenguinActivity both set an empty title and the same two flags. SetUpPenguinActivity also calls y.a(this) for Up, which should become NavUtils.navigateUpFromSameTask. I should probably also search the rest of the project for other single-letter support calls.

The screens test should read the title from getSupportActionBar(), not getActionBar(). The framework bar is not the one the Toolbar feeds, so the old assertion checks the wrong object. In the test, Up navigation probably goes through Activity.navigateUpTo when there is no real task to return to. A shadow that records the requested intent lets the test assert the destination. Because show() posts its work, the test should idle the main looper before searching for snackbar text and clicking it. The test should pin down both title variants, Up from the plain and the service-started screens, and that the settings action on the denied-permission snackbar is reachable.